The ad hub screen loads its rows only once, when its view is created. There is no way for the screen's click handling (ClickDispatcher2 codes 13 and 14) to start that load again, for instance after a failed load, or to stop the rows from following the saved drafts. The fragment needs to expose both actions.

Right now HubCreateAdFragment, in onViewCreated, takes the HubCreateAdViewModel from the activity's provider, observes items and eventTrigger, and calls loadHubData once with the activity. Nothing else in the fragment can rerun that load or stop it. The click dispatcher's codes 13 and 14 probably look for something on the fragment to call. I'll give the fragment a public field, runner, holding a small object that wraps the view model. Its start(activity) calls loadHubData, and its stop() calls onCleared, which ends the draft following. This keeps the dispatcher away from the view model's internals.

The runner is built in onViewCreated, right after viewModel is assigned. It therefore stays null before that point, and the dispatcher should not use it earlier. After the view is recreated, the runner is built again against the same provider-scoped view model. The runner's doc says start skips a load that is already running, but start itself only forwards to loadHubData, so whether a second load is skipped still needs a check there. Calling onCleared by hand on a view model that the provider still holds may also have side effects that need a look. The dispatcher entries for 13 and 14 still have to be wired to runner. A test should check that start runs another load and updates items, and that after stop, changing a saved draft no longer changes the rows.